Post pages that open in a web view cannot yet read the forum settings they depend on: the site address and key, share mode, anonymous posting, whether authors may delete their own posts, the post page base address, the share poster, reply hint and closed-reply text, hiding of reward hints, the share red dot, and whether to use the X5 web view. A page opened before the base settings arrive also has no way to learn when they land. Post pages should read these values and be told once when the next settings request finishes, whether it succeeds or fails.

Today AppSettings is a singleton that holds the server's base settings in a volatile JSONObject, mSetting. The request method takes one listener and calls onBaseSettingReceived on it: true from onSuc after storing the data, false from onOtherRet and onFail. onAfter does nothing. Getters such as getSearchUrl read single keys through setting(). So only the caller that starts the request hears about the result, and the keys the post page needs have no getters.

The post page does not start the request, so I can't hand it the request listener. I'll keep a list of one-shot BaseSettingListener entries and notify them in the same three callbacks, right after the existing listener, passing the same success flag. I'm not using onAfter because it carries no success value, and the flag is what a waiting page needs. In notifyListeners I copy and clear the list while holding the instance lock, then call the listeners after releasing it. That way no callback runs under the lock, and a listener that registers again from inside its callback lands in the next round instead of changing the list during iteration. addBaseSettingListener is synchronized for the same reason.

There are edge cases. A listener added after a request has already finished gets nothing until the next request ends. The comment on the method says so, and callers probably need to read the current values first rather than wait. On failure mSetting is not touched, so listeners hear false and the getters keep returning whatever setting() gave before. The new int getters use getIntValue, which probably yields 0 for a missing key, so every switch reads as off unless the server sends it. useX5Webview is true only when the value is exactly 1. I'm also adding getCurrent as a second accessor returning the same INSTANCE, as the entry point the web page bridge uses. getInstance is unchanged.

Alongside this, the post page code has to be wired to these getters and the listener. That covers the reply and player-release events, the task progress ring, the forum cache, browse recording and share URLs, and those pieces come with this work. Call sites that start the request keep their own listener exactly as before.

A test should check that a registered listener fires exactly once per finished request, with true on success and false on both failure paths. It should check that the list is empty afterwards, so a second request does not call the listener again. It should check that a listener added from inside a callback is held for the following request. Finally, each new getter should read its own key, and useX5Webview should return false for values other than 1 and for a missing key.